The comment above the `when` in `jumpToSummarySuccessCardByHasVoiceCard` calls it a voice-card variant of `jumpToSummarySuccessCard2`. That name is wrong, so a reader searching for the sibling method is sent to something that may not exist. The comment should name the correct method.

Right now `jumpToSummarySuccessCardByHasVoiceCard` logs the current summary card type. It then branches on `FluidSummaryCardUIStatus.getCurrentSummaryCardType()`. Type 2 goes to `ThirdSummaryCardProxyView`'s voice-card jump and type 3 goes to `RetrySummaryCardProxy.instance.jumpToSummaryCardByVoice`. The comment says the method mirrors `jumpToSummarySuccessCard2` with the same type-to-card mapping. The intended sibling is `jumpToSummarySuccessCard`, and the stray "2" suffix is a typo. The same kind of slip shows up in other comments touched alongside this one, such as `stopAsr2`, `init2` and `openSubtitle2`. I will drop the suffix so the comment names `jumpToSummarySuccessCard`.

This only changes a comment, so behaviour and the branch mapping stay the same and no test is needed. I still want to confirm that `jumpToSummarySuccessCard` really uses the same mapping for types 2 and 3. If it doesn't, the claim of an identical mapping is itself misleading and should be reworded rather than just renamed.